The console overlay code carries several odd names that make it harder to read and use than it needs to be. The adapter exposes a dock-side setter with a stray numeric suffix, the message base class in the view has one too, and private helpers and loop counters use unclear names. The view also reads its dock-side attribute by a raw index, and the message constructor makes a pointless clock call. I want these cleaned up so the public API has plain, predictable names and the code says what it means, with no change in behaviour.

Today ConsoleAdapter has a private getContext2() that just returns the stored context, used only by showResource, and a public setDockSide2(int) that ConsoleView calls when its dock side changes. The two index helpers, indexesOf and indexesOfKey, walk messages backwards and collect matches into an array with a counter named ii, then trim it with Arrays.copyOf. ExpiringMessage extends ConsoleView.Message2. RowHolder casts the result of findViewById to ConsoleTextView. None of this is wrong in function, but the suffixed names look accidental and ii hides the fact that it is the match count.

I rename getContext2 to getContext, setDockSide2 to setDockSide, and Message2 to Message, and call the counter count. I considered leaving the old public names as deprecated aliases. Callers probably all live in these two classes, but other call sites of setDockSide2 or Message2 still need a look before I drop them outright. The explicit ConsoleTextView cast can go, because the generic findViewById infers the type from the field. That relies on the project's compile SDK being at least 26, which I should confirm.

In ConsoleView, the init parameter defStyle2 becomes defStyleRes to match the constructor. The dock side is read with R.styleable.ConsoleView_dockSide instead of the literal 0, so it stays right if attributes are reordered. Recycling still happens only after the read. The stray System.currentTimeMillis() in the Message constructor does nothing with its result, so it goes. Expiry is still scheduled by the adapter, as the comment says. A test should check three things: the dock-side attribute still flows through to the adapter, messages removed by reference or by key still go in reverse index order, and showResource still resolves the string.